The opened-services list in AdvancedFragment (and the same list on the index screen) casts each item to AdvancedServ every time it reads a name, content or id. The casts are noisy and unchecked. Item access should be properly typed so these reads need no cast.

In AdvancedFragment, when serviceId is 1, the click handler casts openedServiceAdapter.data[position] to AdvancedServ twice. It does this to pull name and content for showOperationDialog. IndexFragment repeats the same cast for the jumpServiceDetail id, for the service description dialog, and for the "title" extra passed to CardExpireDateIndexActivity. The casts are probably needed because the adapter's data list is not declared with AdvancedServ as its element type. Every call site has to assert the type by hand, and a wrong element would only fail when clicked.

I'll type the adapter's item as AdvancedServ where it is declared. That is probably in a file not touched here, and I still need to check it. Then the casts can go from every call site. A small typed accessor would hide the cast, but it would keep it. Behaviour stays the same: the same name and content reach the dialog, and the same id and title are used. A test should pin that clicking service 1 shows that item's name and content. I also need to check that nothing else adds non-AdvancedServ items to this adapter.